The request-parameter class in the http package is called RequestParams2, a name that hints at a version suffix and tells readers nothing. It should carry a clear, app-specific name, used consistently by every caller: activities, views, data managers and utilities. Request behaviour must stay exactly the same.

Every network call here builds a RequestParams2 from cn.bradalin.tmred.http, fills it with put calls such as the token, user_id or device, and passes it to AppHttpClient.request or get. In SendApplyActivity.requestBind, only the token is put before calling apiClient.request with ApiUrls.userInfoUrl. The "2" in the name is unclear and sits oddly beside AppHttpClient. I'm renaming the type to AppRequestParams to match. I'm not adding a subclass or a deprecated alias, because leaving two names for one thing is exactly the confusion I want to remove.

The rename has to reach every user in the same step or the build breaks. That includes the import and local variable types in SendApplyActivity, the field and constructor of LoggingCallback, TraceManager, DnsFailover, the data managers and the remaining activities and views. The client methods that take the parameter type probably need the new name too, and I still need to check those. No keys, values or URLs change. The real check is a clean compile, plus a request test showing the same parameters are sent.